The pull-to-refresh header and some other custom views are written with raw magic numbers where the Android framework has named constants. The arrow rotations pass a bare 1 as the pivot type, the inflater is fetched with a literal service-name string, and the header measurement uses -1, -2, 0 and 1073741824 for layout and measure-spec values. Comments have to explain what each number means, and it is easy to get one wrong. The code should read in framework terms so the intent is clear from the code itself, with no change in behaviour.

Right now `init()` builds `flipUpAnimation` and `flipDownAnimation` as `RotateAnimation`s with pivot type 1 and a pivot of 0.5f on each axis. A comment explains that 1 means relative to self. The inflater comes from `getSystemService("layout_inflater")`. In `measureView`, a view with no layout params gets `new ViewGroup.LayoutParams(-1, -2)`, with a comment saying those are MATCH_PARENT and WRAP_CONTENT. The height spec is built with mode 1073741824 when `params.height` is positive and mode 0 otherwise, and another comment explains that 1073741824 is EXACTLY. The code works, but it only reads clearly because of the comments. A reader has to trust them, and a typo in a number would pass compilation silently.

My fix is to swap each literal for the matching framework constant. For the pivots that is `Animation.RELATIVE_TO_SELF`, which needs an import of `android.view.animation.Animation`. The service name becomes `Context.LAYOUT_INFLATER_SERVICE`, the layout sizes become `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, and the spec modes become `View.MeasureSpec.EXACTLY` and `UNSPECIFIED`. Every constant has the same value as the literal it replaces, so the compiled behaviour is the same. I could add local named constants or helper methods instead, but that would restate what the SDK already names. Using the SDK names directly is the least surprising choice.

The measure comment changes too. Its logic still holds: EXACTLY for a positive height, UNSPECIFIED otherwise, so a wrap-content header reports its natural height. I'll drop the raw number from it. The -1/-2 comment goes away, since the constants now say the same thing. I'll keep the condition `tempHeight > 0` exactly as it is, because zero and negative values such as WRAP_CONTENT must still fall through to UNSPECIFIED. The width spec from `getChildMeasureSpec(0, 0, params.width)` stays untouched.

Other views in the project use the same style. For example, `SimpleDataView` builds `LayoutParams(-1, layoutHeight)`, and I'll change that to `LayoutParams.MATCH_PARENT` in the same pass. Any other views that use literals probably need a look as well. There is nothing new to test. The useful check is that the header still measures to its natural height when it has no layout params, and that the arrow still rotates about its centre on flip up and flip down.